In the QR code response parser's parseBody, the string read from the response body is held in a variable named `str`, which says nothing about its content. Renaming it to say that it holds the JSON payload would make the parsing logic clearer to readers, with no change in behavior.

Right now parseBody reads the whole ResponseBody once through string() and keeps it in a local called `str`. It then checks that local with StringUtils3.isBlank to pick status 0 or 1. When the body is not blank, it passes the same local either to the parser's own fromJson or to NBSGsonInstrumentation.fromJson to build a CloudObject. The name `str` hides the fact that this value is the JSON text being deserialized, so I'm renaming it to `json`. That way the blank check and both fromJson calls read as working on the payload.

This is a rename only. The single read of the body, the blank check, the status values, the instanceof branch and the cast to CloudObject all stay as they are. The variable is local to this method, so nothing else in the class or project needs to change. Existing tests of parseBody should pass without edits: a blank body still gives status 0, and a non-blank JSON body still gives status 1 with data set.